The notification code in WarningDialog uses short, inconsistent local names such as pIntent, mBuilder and mNotifyMgr. The "m" prefix normally marks member fields, so it misleads readers when used on locals. These should become plain descriptive names, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now WarningDialog builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and stores it in pIntent. It then puts together a NotificationCompat.Builder called mBuilder, with the small icon, ticker, auto-cancel, content intent and the custom remoteView. Last, it fetches the NotificationManager as mNotifyMgr and posts under notificationId. The "m" prefix on method locals suggests these are fields, which they are not, and pIntent is cryptic. I'm renaming them to pendingIntent, builder and notificationManager. That matches DeviceUtils, which now uses pendingIntent alongside builder.

This is only a local rename. I'm leaving the builder chain, the flags, the request code and the notify call alone, and the existing comment about reusing one PendingIntent still holds. Every reference sits in the same block, so nothing outside the method has to change. I should still check that none of the new names shadow a field of WarningDialog. No new test is needed because behaviour is unchanged. If anything, a test could confirm that the warning notification still posts with its content intent and auto-cancel set.